When the WebSocket client connects over TLS, it accepts the server's certificate without checking that it was issued for the host named in the WebSocket URL. The connection also gives the server no hint of which host name it wants. Connections should go ahead only when the certificate matches the URL's host, so that clients reach the server they intended.

When enableSSL_ is set, the pipeline factory builds an SSLEngine from FMEWebSocketSslServerSslContext with the no-argument createSSLEngine(). It switches the engine to client mode and adds an SslHandler ahead of the HTTP codecs. Because the engine is created with no peer host, JSSE has no name to compare against the certificate and no name to send as SNI. With no endpoint identification algorithm set, it never checks the certificate's host at all. The handshaker_ already holds the target URL, so I can read the host and port from getWebSocketUrl(), pass them to createSSLEngine, and set the "HTTPS" endpoint identification algorithm through SSLParameters. This reuses the standard JSSE host name check instead of a hand-written verifier.

On edge cases: getPort() returns -1 when the URL has no explicit port, which should be harmless because the port is only a hint to the engine. IP-literal hosts will only match certificates that list that IP. The context's trust manager still needs a look, since the check probably behaves differently with a custom non-extended manager. A test should show that the handshake fails against a certificate for a different host and succeeds when the names match.